The pipeline cleanup lambda still pulls its coroutine suspension marker from a local `intrinsics.CoroutineSingletons` type rather than the standard Kotlin coroutine intrinsics. It should use the standard suspension marker, so that "suspended" means the same thing as it does to the Kotlin runtime and the other coroutine code.

Right now `ChannelCleanupLambda` imports `CoroutineSingletons` from the local `intrinsics` package. It reads `CoroutineSingletons.COROUTINE_SUSPENDED` at the top of both state-machine methods, `cs0` and `cs1`. Those methods presumably compare callee results against that value to decide whether to return early as suspended. If the local singleton is not the object the Kotlin runtime returns on suspension, a suspending call could be treated as completed. Other code is already moving to `kotlin.coroutines.intrinsics`; a Java file now imports `CoroutineSingletons` from there.

In Kotlin the natural fix is to import the top-level `COROUTINE_SUSPENDED` property from `kotlin.coroutines.intrinsics` and assign it to `suspended` directly. That is better than referencing the enum, whose visibility from Kotlin code probably needs a check. The label logic stays as it is. A test should suspend inside both `cs0` and `cs1`, check that each returns the standard marker, and check that each resumes correctly afterwards. I should also look for other remaining imports of the old `intrinsics.CoroutineSingletons`.